The bookmark spinner listener builds its navigation arguments with `j_2.A`, imported from `androidx.activity`. That helper is unclear: nothing in its name says it builds a Bundle, and it is a poor thing to lean on. The tool detail, movements, unit records and documents screens should get the same arguments under the same keys, built with the standard AndroidX bundle helper. The aim is for this listener to match the other navigation callers that are moving to that helper too.

Today, when a bookmark title is picked, the listener reads the workplace id from `getViewModel2()` and builds a Bundle with `j_2.A`. The detail and movements screens get four entries: tool, toolId, workplaceId and workplaceDescriptor. The unit records and documents screens get three: unitId, which holds the tool id, plus workplaceId and workplaceDescriptor. A title that matches no `ToolScreenType` does nothing. The catch is the builder. `j_2.A` comes from `androidx.activity`, its name is unclear, and it hides what it does. Other navigation callers, such as the profile and drawer dispatchers and the tool/vehicle navigator, are moving to `androidx.core.os.bundleOf`, so this file should follow.

The fix is to import `androidx.core.os.bundleOf` and call it in place of `j_2.A` at all three call sites, keeping every key and value pair as it is. One could keep the old helper and only wrap it, but that leaves the odd import in place, and `bundleOf` takes the same `Pair` varargs. So this is a drop-in swap. I leave the `when` branches, the destination ids and the nav controller lookup untouched. `bundleOf` needs a type it can put into a Bundle, so I still need to check that `tool` and `descriptor` are Parcelable or Serializable. Otherwise it throws at runtime where the old helper may have behaved differently.

A test should pick each of the four titles and check the destination id and the exact Bundle keys and values, including unitId standing in for the tool id. It should also check that an unknown title triggers no navigation.